The activity-level DI component in app.di implements its framework interfaces through short, unclear type and method names: e(), d(), a() and b() return kh.c_2, kh.e_2, lh.a_2.c_2 and qh.c_2. Neither readers nor Dagger Hilt's own entry points can connect these to the library contracts they are meant to satisfy. I want ActivityComponentImpl to implement the real Dagger Hilt builder, factory and view-model-key contracts under the names the library calls. The 46 view-model keys and each method's behaviour must stay exactly the same, so Hilt can resolve fragments and view models for this activity.

Today ActivityComponentImpl overrides four members inherited through ActivityComponentBase. e() returns a new FragmentComponentBuilder, and d() returns a new ViewModelComponentBuilderImpl. a() passes b() and a fresh ViewModelComponentBuilderImpl to lh.b_2.a. b() fills a qh.d_2 sized for 46 entries with fully qualified view-model class names, each mapped to true, and wraps the result with qh.c_2.a. The behaviour is sensible, but every type and method name is opaque. Nothing in the file says that e() is the fragment component builder entry point or that b() is the view-model key map Hilt reads.

The root cause is shared across the package. ActivityComponentBase, ActivityRetainedComponentBase, ViewModelComponentBuilderImpl, ActivityRetainedComponentImpl and FragmentComponentImpl are all being moved in the same step onto dagger.hilt types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent, and the ViewModelComponentBuilder interface. Once ActivityComponentBase implements those, this class has to override the methods they declare. Those are fragmentComponentBuilder(), getViewModelComponentBuilder(), getHiltInternalFactoryFactory() and getViewModelKeys(), with the matching return types. FragmentComponentImpl already delegates to activityComponentImpl.getHiltInternalFactoryFactory(), so the activity side must expose exactly that name or the fragment component stops compiling.

One option is to keep the short-named types and add thin adapters to the Hilt interfaces, since the code already routes through small helpers such as lh.b_2.a and qh.c_2.a. That would leave two parallel vocabularies for the same contracts. I would rather use the library types directly. The factory becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key map is built with MapBuilder.newMapBuilder(46) and put(), finished with build(), and handed to LazyClassKeyMap.of, so getViewModelKeys() can declare Map<Class<?>, Boolean>. The keys stay as strings rather than class literals. As I understand LazyClassKeyMap, it is meant to resolve those names lazily instead of loading every view-model class when the map is built, so I keep the string form.

The edge cases are about keeping things exactly as they are. The expected size stays 46, and I count 46 put calls, so the comment about keeping the count equal to the keys still holds. Every string key must be carried over character for character, including unclear ones such as com.cydario.result.r and com.cydario.settings.s0. A key that no longer matches a real class name would probably just miss at lookup, with no error. fragmentComponentBuilder() and getViewModelComponentBuilder() must each still return a new builder on every call. getHiltInternalFactoryFactory() must still pass a new ViewModelComponentBuilderImpl together with the key map from getViewModelKeys(), so all callers see the same activity-wide keys.

Other things need to move in step. The new imports of DefaultViewModelFactories, DefaultViewModelFactories_InternalFactoryFactory_Factory, LazyClassKeyMap, MapBuilder and java.util.Map go into this file. The builder return types are written fully qualified because FragmentComponentBuilder already uses that short name in this package. Some comments here and in FragmentComponentImpl still say a() and b(). They are worth a look, since they no longer name the methods they describe.

A test should pin down several things. getViewModelKeys() should return a map of 46 entries, all set to true, containing the listed names. Two calls to fragmentComponentBuilder() or getViewModelComponentBuilder() should give distinct instances. A FragmentComponentImpl's getHiltInternalFactoryFactory() should produce a factory backed by the same key set as its parent activity component. A compile-level check that ActivityComponentImpl satisfies ActivityComponentBase's interfaces would also catch a missed rename.